When a learner reviews a multiple-choice question with the answer shown, picking only some of the right options is not reliably flagged as "就差一点了，继续努力！". For a question where the right answer is several options, a partial pick such as "A,C" already scores as partly correct in the past-paper scoring. The answer view, though, treats it as simply wrong whenever the picked letters do not appear as one unbroken piece of the right-answer text. The feedback should agree with the scoring, so a learner who picked a true subset is told they were close.

The answer-feedback code in QuestionViewBinder first checks for a fully correct answer. After that, the "almost" branch checks that the user choice is non-empty and that `getRightChoice().contains(getUserChoice())`. That is a plain substring test on the comma-joined strings. It works for a single pick like "A" against a longer answer, but it fails for a non-adjacent subset. With a right answer like "A,B,C", the pick "A,C" is not a substring, so the learner gets the wrong-answer message. The scoring in TestPaperPresenter.calculateScore evidently handles this case already, since "A,C" scores 1.0 there while "A,D" scores 0.0. The two paths disagree.

I want to compare the answers as sets of options. I'll split both strings on "," and require that every picked option appears among the right ones, using Arrays.asList(...).containsAll(...). That handles non-adjacent picks and picks in a different order. The exact-match branch still runs first, so an equal set never reaches this check. The empty-choice guard stays in front, so splitting an empty string is never a concern. Separators with spaces or other characters would break the split, so I should probably check how choices are stored. The only import needed is java.util.Arrays.

For the test, I'll extend the existing paper-exam case right after "A,C" is scored as 1.0. I'll set showAnswer on that user bean and switch testType to PRACTICE. Then I'll build a NewTestPaperAdapter and bind its last item, which is probably where the binder writes the warning. The test asserts that newtest_warning_content reads "就差一点了，继续努力！". Going through the adapter checks what the learner actually sees, not just the helper. The later "A,D" assertion still confirms that a wrong pick scores zero.